The vehicle image loader does not build against the published Universal Image Loader and RxJava 2 libraries. It imports ImageLoadingListener from the wrong package, and it calls methods with unclear short names that neither library provides. The goal is to build it against the standard APIs. Behaviour must stay the same: cached images, no image on failure, and bitmaps merged off the main thread with the result handled on it.

The class currently imports ImageLoadingListener from the assist package, but the library provides it in the listener package. getDisplayImageOptions chains iq(0), bZ(true) and ca(true) on DisplayImageOptions.Builder. The bitmap pipeline calls s(Schedulers.Xi()), t(AndroidSchedulers.mainThread()) and a(observer) on the Single from generateBitmap. None of these names exist in the public APIs, so the code only works with a build of the libraries that I don't want to depend on. The nearby comment says the images are fetched off the main thread and the result arrives on the main thread. That fixes the meaning: the first call is subscribeOn(Schedulers.io()), the second is observeOn(mainThread), and the third is subscribe with the existing SingleObserver. The options map to showImageOnFail(0), cacheInMemory(true) and cacheOnDisk(true). I keep the argument values unchanged so behaviour stays the same.

I map each call to its named equivalent instead of wrapping the old names behind a shim. That keeps this file consistent with VehicleLocationsPresenter and AbstractTracker, which move to the io.reactivex types and names (observeOn, subscribeWith, onNext) in the same effort. A test should confirm that the module compiles, and that the SingleObserver's callbacks run on the main thread while generateBitmap runs on an io thread.